LoadedStoreEvents builds its per-store and per-store-product inventory indexes with raw `TreeMap` constructions. These trigger unchecked-conversion warnings and bypass the compiler's type checking of the nested map structure. The code should build these sorted maps with proper generics. Indexing and reverse date ordering must stay exactly as they are, and the warnings should go away.

Today, when inventory events are indexed, `dbInventoryByStoreIdMap` and `dbInventoryByStoreProductMap` fill their per-key values through `computeIfAbsent` with a lambda that returns `new TreeMap(Comparator.reverseOrder())`. The map is raw. Each value maps a copied event `Date` to a `TreeSet` of inventory ids, newest date first. The raw type compiles only through an unchecked conversion to whatever value type the fields declare. Because of that, the compiler never checks that the comparator and the key type agree. The same pattern appears in the event-loading path and again in a later loop that indexes store inventories. That makes three call sites, and all three should be treated the same way.

The smallest fix is the diamond operator, `new TreeMap<>(Comparator.reverseOrder())`. Inference takes the key and value types from the lambda's expected return type, so the nested `computeIfAbsent(date, i -> new TreeSet<>())` chain type-checks fully. Spelling out the type arguments would add noise for no gain. I probably also need to confirm that the declared field types use a key type that `Comparator.reverseOrder()` accepts, meaning a `Comparable` `Date`. Otherwise inference fails at compile time, which I would rather learn now.

Runtime behaviour does not change. Ordering stays reversed, and products that are null still return early. A test should still check that the indexes come back in descending date order for both the store and the store-product lookups.